The time-tick handling in the screen-state receiver is hard to follow because its local names don't describe what they hold. One holds the value from `getNetworkName()`, another the value from `getSimName()`, and a third holds the Wi-Fi signal level. The public flag on the notification listener that marks an incoming call from another app has a non-English name. As a result, the lock screen, notification center and control center updates are hard to review. Please give these clear English names that match their roles, with no change in behaviour.

On every `ACTION_TIME_TICK` the receiver builds a few values and passes them on. It reads a string from `AppSettings.getInstance().getNetworkName()` into `cMobileNetwork` and a string from `getSimName()` into `customizeFirstSim`. It starts `signalImaged` at 0, and when Wi-Fi is connected it sets it to `WifiManager.calculateSignalLevel(rssi, 4)`, a level from 0 to 3. These values go to the status bar's `updateStatus`, the lock screen's `updateClockInfo` and the notification center's `updateNetworkStatus`. The control center's `updateCallStatus` gets the signal value but neither of the two strings. Later in the same receiver, the lock screen is not added while `NotificationServiceCustom.myService.coCuocGoiDenOTT` is true.

The names are the problem, not the logic. "signalImaged" and "customizeFirstSim" say nothing about what is being passed, and `coCuocGoiDenOTT` is readable only to some of the people who maintain this code. I want to rename these values for the role they play at the receiving methods. That gives `timeText` for the first string, `dateText` for the second, `wifiLevel` for the RSSI-derived level and `ottIncomingCall` for the flag, which the listener's own comment already describes as another app's incoming-call notification. Before settling on `timeText` and `dateText`, I need to check the parameter names of `updateClockInfo` and `updateNetworkStatus` so that the new local names agree with them. I am naming these locals for their role at those call sites, not changing what the settings getters return.

I could rename the `AppSettings` getters too, but that spreads the change into settings storage and every other caller. It would also drift from keeping behaviour identical. A local rename keeps the change small and reviewable. For `wifiLevel`, I still need to check whether the mobile-data branch assigns the same variable. If it does, a Wi-Fi-specific name would mislead, and I would pick something more neutral.

`ottIncomingCall` is a public field, so renaming it breaks every reference to it. That includes the declaration in `NotificationServiceCustom`, the assignment at the end of `updateCallState`, and the check in this receiver. I'll search the project for any other reader of the old name before building. The log line next to the check is also in Vietnamese. I'm leaving its text alone here, because log wording is a separate question from identifier naming. All of the other local renames stay inside this one case block, so nothing outside it can refer to them.

No behaviour should change. The same values flow in the same order to `updateStatus`, `updateClockInfo`, `updateNetworkStatus` and `updateCallStatus`. The visibility checks and the `isScreenOn` gating stay as they are. A test should confirm that a time tick still delivers the same arguments to the lock screen and notification center as before. On Wi-Fi, the signal argument should be the level from `calculateSignalLevel(rssi, 4)`, and it should stay at its initial 0 when neither Wi-Fi nor mobile data is connected. A second test should set `ottIncomingCall` to true through `updateCallState` and check that the receiver still skips adding the lock screen. A clean compile is the main guard that no reference to the old field name remains.